The voice-record presenter, like several other presenters and the upload manager, refers to RxJava callback types through unclear names such as `rx.b.b_2` and `rx.b.g`. That makes subscription code hard to read and hard to match against RxJava docs. Callbacks should use the standard `rx.functions` interfaces consistently across these files. Upload and save behaviour must not change.

Right now `VoiceRecordPresenter` uploads the recorded voice through `UploadManager.getInstance().uploadVoice`, then calls `viewModel.addVoiceRecord` with the extracted URL. Each step is wired with anonymous `b_2<...>` instances passed to `.b(...)` for the result and `.a(...)` for errors. The only import for these is `rx.b.b_2`, a single-argument `call` callback whose name says nothing. The same pattern shows up in `CommonWordsRecordPresenter`, `UploadManager` (which also uses `g` as a mapping function for `.e(...)`) and `IMMaskedChatPresenter`. So I want to rename the types everywhere at once rather than only in this file.

I plan to import `rx.functions.Action1` in place of `b_2`, and `rx.functions.Func1` in place of `g` where mapping functions appear. Both have exactly the shape the anonymous classes already implement, so each `call` body stays untouched. The Observable type `rx.c_2` and operator names like `.b`, `.a` and `.e` are a wider change, so I leave them for now. Each file needs its import swapped, or it will not compile. The `rx.functions` interfaces probably have to be what the observable methods accept, and I still need to confirm that. A check should show that voice upload followed by `addVoiceRecord` still posts `RecordVoiceStub`, and that the error path still shows a toast.